The helper that records exercise statistics converts between an exercise's answer characters and its option texts through standalone helper calls that take the exercise as an argument. That conversion belongs to the exercise itself, so callers should ask the exercise directly. Statistics behaviour must not change.

In ExerciseStatisticsHelper, the code that rebuilds the answer record map calls getAnswerOption(exercise, ...). For a wrong answer it passes the first character of the stored mistake from mistakeMap, and otherwise the first character of exercise.answer. The recording path takes answer.substring(3) and runs it through getAnswerCharByOption(exercise, option) before comparing the result with exercise.answer. Both helpers only read the exercise, so I am moving them onto the exercise type, probably as extension or member functions. Then these call sites become exercise.getAnswerOption(...) and exercise.getAnswerCharByOption(...).

The arguments stay exactly as they are: the first character, the substring from index 3, and the !! on tempAnswer. The only change is where the functions live. The old standalone definitions need to be removed or redirected, and any other callers elsewhere probably need the same update. A test should pin down that the round trip between answer character and option text, and the mistake-versus-correct result, are unchanged.